CoreCourseAdapter, like the other adapters in app.recycler, extends an unclear base type f_2. It overrides methods named a, f and h that take and return an equally unclear l_2. This makes the adapter hard to read and hard to maintain. It also ties the adapter to names that do not match RecyclerView's public adapter API. The adapter should be written against the standard RecyclerView adapter contract, with the usual item-count, bind and create callbacks. Its behaviour stays the same: it still lists core courses, always shown as selected, using the item_course_registration row layout.

Today CoreCourseAdapter extends f_2. It reports its size from a(), binds a row in f(l_2, int) by casting the holder to CourseRegistrationViewHolder, and inflates item_course_registration through DataBindingUtil in h(RecyclerView, int). The @Override comments point at f_2, so these are meant to be the adapter callbacks, but nothing in the names says so. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then a, f and h become getItemCount, onBindViewHolder and onCreateViewHolder, and l_2 becomes RecyclerView.ViewHolder.

I am keeping the generic parameter as RecyclerView.ViewHolder rather than CourseRegistrationViewHolder. The bind method already casts, so this keeps the change to signatures only and matches how OptionAdapter, ResumeAdapter, CompetitionAdapter and HolidayAdapter are being converted in the same sweep. Narrowing the holder type could come later. The one real signature difference is the parent parameter: onCreateViewHolder receives a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup. I also need to check that StringBuilderUtils.layoutInflaterOf and DataBindingUtil.inflate accept a ViewGroup. They probably do, since the other adapters pass one the same way. I will keep the parameter name recyclerView so the method bodies stay untouched. The f_2 and l_2 imports go away.

The edge case stays as it is. items has no initial list, so getItemCount still fails if it runs before items is assigned, and callers have to keep setting it first. A test should show that the adapter's getItemCount returns items.size(), and that onCreateViewHolder builds a CourseRegistrationViewHolder from item_course_registration, which onBindViewHolder then fills with each course marked as selected.